After an app update, people who had the version-6 lookup database installed keep seeing stale data. The registration form lists only the religions from the old file instead of the five religions shipped with the new version, because the old database file is not properly replaced. An existing install should end up with the shipped lookup database whenever its installed database is older than the app's database version. Registration should then list the shipped religions. This matters because registration depends on these lookup lists, and updated users cannot pick values that only exist in the new data.

Today createDataBase copies the asset only when no file exists. When a file is already there it just logs and does nothing. Replacing an older install is left to onUpgrade, which SQLiteOpenHelper calls while it already holds an open connection to that file. Copying bytes over a database that has an open connection is unreliable. The connection can keep reading its own view of the old pages and schema. That is probably worse when the old file is larger or laid out differently from the asset. So an updated user can be left with the version-6 tables, such as a Religion table that has a single row.

I'd rather do the replacement in createDataBase, before any helper connection exists. If the file exists, I open it read-only, read its user_version, close it, and call copyDataBase when that version is below DATABASE_VERSION. This avoids copying under an open handle. It does tie correctness to the asset itself: its user_version must equal DATABASE_VERSION. If it were lower, every launch would recopy and wipe the data. So the DATABASE_VERSION comment should state this rule and stop claiming that onUpgrade does the copy. I still need to look at what onUpgrade does now and whether it should be dropped. Once the fresh file carries version 7, the helper should find nothing to upgrade anyway.

The test should rebuild a realistic stale install. That means an iit_new.db at version 6 with a different layout: an unrelated Notes table padded with a few hundred wide rows so the file is bigger, plus a Religion table holding one row. Then it starts the app, goes from the account tab through the login fragment's register button to RegistrationActivity, and asserts that religionNames has five entries.